The Robolectric UI tests each open their own HTTP connection to the test server whenever they need to check server state. In the home feed test, that means building an OkHttp request by hand and parsing the JSON inline just to read today's coins. This boilerplate is repeated across test classes and forces checked exceptions onto the test methods. Server checks should be short one-line calls that look the same in every test.

In the home feed test, serverCoins builds a FormBody with userId and posts it to /goldLog/todayGold on TestSupport.server().url() using a fresh OkHttpClient. It then parses the body with JsonParser and reads "data". That forces imports of okhttp3 and gson and a throws Exception that spreads to feedPlaysPagesPaysCoinsLikesAndBuys. The other test classes each carry their own form helpers doing much the same thing. TestSupport already centralises the server, so a shared post(path, formString) there, returning the parsed JsonObject, is the natural home. Keeping a local helper in every class would just keep the duplication.

With the shared helper, serverCoins becomes one call to TestSupport.post with "userId=" + userId, reading get("data").getAsInt(). The helper has to wrap I/O failures in an unchecked exception so the throws clauses can go. After that, the okhttp and JsonParser imports in this file are unused. Other test classes need the same move: replace their local form helpers, drop their own client imports, and probably static-import the shared helpers. Behaviour must not change, so the existing feed test, which compares coins before and after watching, should still pass as it is. The form string is url-encoded by the caller, and a numeric userId needs no escaping.